The diary write screen no longer compiles against the new Room-based diary storage. Saving an entry should store the title, content, chosen plant status, joined tags and optional photo as a single diary record, and chip setup should build cleanly again.

Right now WriteDiaryActivity saves by calling repo.addDiary with five loose arguments: title, content, selectedStatus, the tags string and imageUri. The tags string is the selected tags joined with "、", or null if that is blank. The diary is now a Room entity, DiaryEntity, with named fields and defaults for id and createdAt. So I probably want the repository to accept the entity itself. This matches the sibling AddPlantActivity, which already passes a constructed PlantEntity to repo.addPlant. That means building a DiaryEntity here with named arguments and leaving id and createdAt to their defaults, so Room autogenerates the key and the time is stamped on creation. The repository's addDiary signature needs a look so that it takes the entity.

The chip builder sets isEnsureMinTouchTargetSize = false. The other activities are switching to the explicit setEnsureMinTouchTargetSize(false) call, so I make the same change here to keep them consistent. A test should check that a saved diary keeps null tags and a null imageUri when nothing is chosen, and that it keeps the status key.